The image crop screen calls the gesture view, the crop area, the image loader and the confirmation dialog through one-letter method names such as `e()`, `a(true)`, `a(n, n)`, `a()` and `a(g(), "")`. These names say nothing about what each call does, so the screen is hard to read and risky to change. The surrounding screens are moving to the libraries' normal, readable API, and this screen has to follow or it will no longer build against them. Every call should read as what it does, and the crop screen should behave exactly as it does today.

Today the activity drives several library objects through opaque single-letter methods. `imageView.getController().e()` is what the back arrow, the Back key and the reset button call to return the image to its starting position. `cropArea.a(gridRules, gridRules)` sets the guide-line count. `cropArea.a(true)` applies a new aspect or rounding after `setAspect` and `setRounded`. `imageView.a()` produces the cropped `Bitmap`. Image loading goes through the chain `com.a.a.c_2.b(ctx).a(src).a(imageView)`. The confirmation dialog opens with `deleteDialog.a(g(), "")`. The only way to tell what any of these does is from where it is called.

The need comes from two directions. The names hide intent, and one name means different things: on `cropArea`, `a` takes either two ints or a boolean, and the two do unrelated jobs. The other reason is that neighbouring files are being moved to the readable API in the same pass. `ImageViewerActivity` now imports `com.bumptech.glide.Glide` and calls `show(getSupportFragmentManager(), ...)`, and `SearchActivity` calls `com.bumptech.glide.Glide.with(...)` fully qualified. Once the library surface is the readable one, the old call sites here stop compiling, so this file has to change with them.

I want to call the real library methods directly: `resetState()`, `setRulesCount(int, int)`, `update(boolean)`, `crop()`, `Glide.with(...).load(...).into(...)` and `show(getSupportFragmentManager(), tag)`. The other option would be small private helpers in this activity that wrap the old calls under better names. I'm not doing that because it keeps the unclear calls underneath, and it would not match how the sibling files are being handled. Most of the mapping follows from the call sites. The controller call sits next to resetting the result view. The boolean `a` always follows an aspect or rounding change. The two-int `a` takes the rule count. The no-argument `a()` on the image view returns the bitmap that gets saved. `g()` is what gets passed wherever a dialog is shown. I'll still confirm each target against the library signatures, especially that `update(true)` is the animated variant.

Edge cases are mostly about keeping behaviour the same. I keep the Glide loads fully qualified inside the same try/catch blocks, so a load failure still leaves the view empty instead of crashing. The URI branch and the `"path"` string branch both keep loading into `imageView`. The crop is still taken when the button is pressed, before the dialog is built, so the saved image matches what was on screen at that moment. The dialog is still shown inside a try that ignores exceptions, with the empty tag. The grid count still steps as `(gridRules + 1) % 6`.

Other work needed: check whether this file still has an import of `com.a.a.c_2` that must go now that the calls are qualified. The dialog listener body between the crop button and the `show` call needs the same check for any remaining one-letter calls. Other files using the same libraries change in the same pass, and any that are left will fail to build, which makes them easy to find.

For tests, this is meant to be behaviour-neutral, so I'd check outcomes rather than names. When Back is pressed with the result view visible, the controller resets, the result drawable is cleared, the result view is hidden and the activity stays open. The reset button restores the image state. Each aspect button sets the matching aspect and rounding and refreshes the area. Repeated taps on add-rules give 0 after 5. The bitmap handed to the dialog is the one captured at press time. Loading from a URI and from a path both still fill the image view.